After the rewarded ad is cleared, a new load can start while an older request is still pending. When the older request finishes, its success or failure lands as if it were current. It can overwrite the fresh ad, reset `loading` or trigger retries. Results from requests issued before a clear should be ignored, so only the latest load decides the manager's state.

Right now `clearAd` nulls `rewardedAd` and sets `loading` to false. The comment says this is so the next `loadAd` can fire even while an earlier request is pending. Nothing ties a callback to the request that created it, though. Both `onAdLoaded` and `onAdFailedToLoad` write straight to `loading`, `rewardedAd` and `retryCount`. The failure path also probably schedules a retry. So a slow stale response can clobber the newer request's state or start an extra retry chain. I could keep `loading` true in `clearAd`, but that would undo the point of letting a fresh request go out.

Instead I'll keep a private generation counter and increment it in `clearAd`. `loadAd` captures the current value in a final local, and both callbacks return early when their captured value no longer matches. Stale results then touch nothing: no ad assignment, no `retryCount` reset, no retry. I'll extend the comment to say the earlier result is ignored. A test should clear mid-load, start a new load, then complete the old request with success and with failure. In both cases the manager's state should reflect only the new request. A load with no clear in between should still apply normally.